The photo feed screen no longer builds against the current phoenix API and SDK. The feed data classes now live under the `tn.phoenix.api.models.data` package. The feed manager's lookup and wrapping methods have been renamed. Image loading through the resource manager's `loadImage` is being retired in favour of image views that load their own preview URLs. The full-screen feed photo fragment needs to follow these changes, so that it still shows a cached or freshly fetched photo activity and still leaves the screen when none can be had.

FeedPhotoFragment imports FeedActivity and FeedAttachUploadPhoto from the old `tn.phoenix.api.data.feed` packages. Those classes have moved under `tn.phoenix.api.models.data.feed`, and the other feed widgets are updating their imports the same way. `bindActivity` asks the feed manager for `getActivityById`, and the response handler wraps server results with `wrapActivities`. The manager now exposes these as `findActivityById` and `toSdkActivities`. The behaviour stays the same: look up by the `ARG_EVENT_ID` argument, keep the cached activity when one is found, and otherwise take the first wrapped activity and call `init()`.

Images are loaded in two places with `getResourceManager().loadImage(switcher, url)`. The first uses the `ARG_PHOTO_URL` argument up front and then sets `photoWasRequested`. The second is a fallback that uses the attach's photo URL only when the first never ran. I could keep a resource-manager helper alive just for this fragment. But the sibling rows, FeedItemUploadPhoto, BaseFeedListItem and the pin board item, are switching to `setPreviewUrl` on their image views, so the ProgressImageSwitcher should do the same. That keeps one loading path. The `photoWasRequested` guard stays as it is, so the attach URL must not overwrite a photo requested from the argument.

Edge cases stay put. An empty response still pops the back stack. A non-photo activity still reaches the `getFragmentMediator().goBack()` branch. The attach cast still throws ClassCastException for a wrong event type, as the comment warns. `toSdkActivities(...).get(0)` still assumes a non-empty list, which the empty check before it guards. A test should cover two cases. First, a cached activity is found by ID without a network call. Second, an uncached ID triggers the fetch and then binds the first result. It should also check that `setPreviewUrl` gets the argument URL when one is given, and otherwise the attach URL, never both.